The date conversion helpers still sit in the DateUtils2 object, so every screen has to call them in a wrapper style, for example DateUtils2.localDateTimeToUtcEpochMillis(now). The date picker default and all callers should use the top-level text package conversions consistently, so one form is used across the codebase.

Right now DatePickerConfig defaults endMillis to DateUtils2.localDateTimeToUtcEpochMillis(LocalDateTime.now()), which caps selection at the current moment expressed as UTC epoch millis. The conversions are moving out of the DateUtils2 object into top-level functions in the text package. localDateTimeToUtcEpochMillis becomes an extension on LocalDateTime, and epochMillisToUtcDate becomes a plain function. Once that happens, the old import of text.DateUtils2 no longer compiles, so this file has to switch to importing text.localDateTimeToUtcEpochMillis. The default then reads LocalDateTime.now().localDateTimeToUtcEpochMillis().

The meaning should not change. The default is still evaluated at construction time and still uses the same conversion, just with receiver syntax. The call sites in the ring, patch, pregnancy-loss and track-pregnancy screens need the same import and call-style edits. All of them also pick up unrelated import changes (ErrorUtils, toPersistentList), so I'll check those along the way. A test should check that a picker built with no endMillis caps selection at today in UTC millis, and that converting to millis and back with epochMillisToUtcDate gives the same day.